The form fragment misbehaves in three situations. When the form URL already contains a query string, the appended referral parameter produces a malformed URL. When closing happens after the fragment is detached from its activity, the app crashes. When the view is destroyed while the loading dialog is still up, the dialog leaks. Forms should load correctly and close cleanly in each case.

When building the URL, the code always appends "?ref=Android_SDK". If `url` comes from `formID` and already carries query parameters, the result has two question marks and the server probably misreads the parameters. The fix is to pick "?" or "&" based on whether `url` already contains "?". The later "&closebtn=1" append stays correct either way. In `closeFragment`, `getActivity()` can return null once the fragment is detached, for example when the close callback fires late from the WebView. Calling `runOnUiThread` on null then throws. I'll capture the activity into a final `FragmentActivity` local and return early if it's null. The listener's `onFormClosed` still fires first, as it does today.

The `progress` dialog can still be showing when the view is torn down, which leaks a window. Dismissing it in a new `onDestroyView` override, guarded for null and `isShowing`, before calling super handles that. Tests should cover a formID with an existing query, closing after detach, and destroying the view mid-load.